The spell and potion code no longer builds against the reworked unit, party and inventory classes. It still calls inventory, creature and unit methods, and reads engine fields, that those classes have since renamed or dropped. The wanted outcome is spell code that compiles against the current model. Every spell should behave as before: it skips dead creatures and map objects, never treats the caster as its own target, and reports crafting ingredients correctly. Until this works, crafting menus and every area spell are unusable. The two public id tables should also follow the constant naming used elsewhere.

The spell helpers gather nearby units with Game.player.unitsInRange(self.getPosition(), range). They filter with u.isAlive() and compare units by u.id. Crafting goes through inventory.indexOf, findMissing and add. The basic effect calls self.resetState(), the chain spell calls tryHit, and healAllies calls burn. None of these fit the current model. The party now hands out typeId as each unit's slot index. Creature decides whether it is alive through canMove(), which is true when health is above 0. The bag's methods are now indexOfKey, findMissingItem and addItem. So the work is mostly mechanical, but a few spots need care.

The aliveness check matters most. Party.unitsInRange returns every unit in range, dead or alive, and canMove() lives on Unit, so map objects answer it as well. Swapping isAlive() for canMove() alone would let a live non-creature reach the casts to Creature that come right after. I use "u instanceof Creature && u.canMove()" everywhere the old isAlive() guarded a cast: the ally buff, the heal, each hop of the chain, stun, hold, assist, poison rain, dissolve and disarm. I could test isAquatic(), which Creature overrides to mark itself, but instanceof says plainly what the cast needs and does not hang on a flag with an unclear name.

For identity, the party keeps dead creatures and spent objects in their slots until the sector is cleared, so typeId stays stable and unique within a sector. That makes it right for the "skip the caster" checks in buffNearbyAllies and assistAllies. It also works for the chain spell's list of units already hit, where ally is compared with target2.typeId after the inner loop. The chain's damage is unchanged: hop i1 still deals range+i1 on base 25. It still moves on to the candidate even when canBeHit refuses the hit. Only units that canBeHit accepts are recorded, so the comment about a missed unit being picked again needs the new name. The same goes for the comment in healAllies, which should name canAttack instead of burn.

Some renames need checking rather than trust. Party.unitsInRange takes a Point, and AttackBehavior passes creature.position, so getCell() probably returns the same point; I should confirm it is a Point and not a copy in other coordinates. The dissolve check now reads Game.engine.monster.type against 33 in place of activeLayer.layerId. I need to check that 33 means the same thing in that field. The dissolveCast flag is still set before that check. applyBasicEffect's move from resetState to recover also needs a look, to confirm recover clears the same state.

itemIds and spellIds become ITEM_IDS and ALL_SPELL_IDS. potionIds and scrollIds keep their names. Any caller of the two renamed tables elsewhere has to move with them, so I will search the project for both. Crafting still passes 19 as the first argument to indexOfKey and as the second to findMissingItem, and 0 from findMissingItem still means every ingredient is present. The five-slot selection array stays as it is.

A test should cast each area spell near a mix of an enemy creature, a dead creature, an ally and a map object. Only the live creatures of the right side should be affected, and the caster should be skipped when buffing or assisting. For the chain spell, a test should check that no unit is hit twice in one cast. For crafting, the menu icons should match findMissingItem, a full ingredient set should produce the scroll, and the crate should land in the hero's bag.